Three model test classes, for texture attributes, interaction attributes and texture image, each carry their own private copy of the same lookup. It reads a node's General Properties table and returns the value on the row with a given name. The copies already differ in small ways. Tests for other tabs will need the same check, so this should live in one place that all the tests share.

Each copy walks the node's properties table row by row. It compares the name in column 0 with the wanted property and returns the value in column 1, or it throws an AssertionError naming the missing row. TextureAttributesTabModelTest keeps an EditorPropertiesTableComponent field for this. InteractionAttributesTabModelTest and EditorTextureImageTabModelTest fetch the table from nodeInfo on each call, and they hold it as different types. I will put one static row(EditorNodeInfo, String) in EditorTestSupport, since onEdt, button and find already live there. It takes the node info and not a table, so callers pass the object they already hold. I type the table as JTable because only getRowCount and getValueAt are needed. The failure message stays "no row " plus the name.

Like everything that touches Swing state, the helper has to run on the event thread, and I will say so in its doc. All three tests then import it statically and pass nodeInfo. TextureAttributesTabModelTest keeps nodeInfo where it used to keep the table field. The unused imports of EditorPropertiesTableComponent and JTable go. The existing assertions are the test of the helper, so they should pass unchanged.